The content lambdas in the item-list and asset-detail screens type their callbacks with the unclear `l_2` type from package `sq`. This covers fields, constructor parameters and the casts on remembered callback wrappers. Readers cannot tell from these signatures that the callbacks are single-argument functions, and callers have to depend on that odd type rather than the standard Kotlin function interface. The aim is for these callbacks to be declared and passed as ordinary one-argument Kotlin functions everywhere they appear. Behaviour, argument order and composition keys should stay exactly as they are, so only readability and interoperability improve.

ItemListContent is a Function3 lambda. It holds a `kind`, a list of items and two callbacks, `primaryCallback` and `secondaryCallback`, both typed as `sq.l_2`. In each branch of `invoke` it remembers wrappers around those callbacks through `RememberHelpers.rememberCallback`, using ids such as 12, 13 and 14 for `secondaryCallback`. It then casts the cached wrapper to `l_2` and hands it to `ListSection`, `PropertiesSection` or `StatsSection`. The call order matters: the secondary wrapper comes before the primary one, which reverses the constructor order, and the 64 and 1 arguments pass through unchanged. From the way the value is used, `l_2` is a one-argument function type, but its name says nothing about that.

The fix I want is to type the fields, the constructor parameters and those four casts as `kotlin.jvm.functions.Function1`. I would drop the `sq.l_2` import and keep the `sq.o_2` import, because that type is still used elsewhere in the file. I could keep `l_2` and just document it, but that leaves callers tied to an unclear type. Switching to `Function1` makes the contract explicit and matches what the companion classes are getting: OfferItemContent, ComposeLambda and ConfirmPurchaseSheetLambda move to `Function1`, `Function0` and `Lambda` in the same way. Because the casts, the fields and the constructor all change together, nothing is left half-converted inside this class.

The risk is binary compatibility. The constructor's erased signature changes, so every caller that builds `ItemListContent` has to pass `Function1` values. The receiving composables (`UiHelpers.ListSection`, `UiUtils.ListSection`, `ComposeScreens.PropertiesSection`, `AssetComposables.StatsSection`) must accept `Function1` in that parameter position, or the cast will only move the failure to the call site. I still need to check those signatures, and to check what `rememberCallback` returns, because the cached object has to actually be a `Function1` at runtime. If `l_2` was itself a `Function1` subtype, the runtime values probably already satisfy this. The `kind` dispatch stays the same: 0 to 2 have their own cases, and 3 or any other value falls to the stats branch.

A test should build `ItemListContent` with recording `Function1` instances for each kind and compose it. It should then confirm three things. First, the right section receives a callable that forwards to the right callback. Second, secondary comes before primary in the argument order. Third, an out-of-range kind still renders the stats section. A recomposition check would also confirm that the remembered wrapper is reused while `secondaryCallback` stays the same.